The password-change screen decides whether a server response belongs to the modify-password request by comparing against a bare number (11011). The number is duplicated from the request code and is easy to let drift out of sync. The screen should use the same named request code the HTTP layer uses, so the two always agree.

Right now ChangePwdActivity's backSuccessHttp checks `method == 11011` before parsing the DataBean and showing "密码修改成功". The same request code has to be passed where the modify request is sent. If the two ever diverge, the callback silently never handles the response. HttpStaticApi already holds named request codes like HTTP_MODIFY, and I am switching the HttpMethodUtil calls and the other activities (FindPwdActivity, LoginActivity, RegistActivity, BasicInfoActivity) to those constants. So this screen should do the same instead of keeping its own copy of the number.

I import HttpStaticApi and compare against HttpStaticApi.HTTP_MODIFY. I need to confirm that constant's value matches what HttpMethodUtil's modify method now passes. It is probably 11011, but if it differs, the pairing of request and callback is what matters, not the old literal. The state check and the toasts stay as they are. A test should confirm that a successful modify response still triggers the success toast.